When a reply arrives or a send fails, the message listener receiver hands a null message to onReplyReceived and onSentFailed. Applications never learn which message was answered or which one failed. Both callbacks should get the actual message object that was broadcast.

Right now MessageListenerReceiver reads the REPLY_RECEIVED payload with getSerializableExtra("replyBody") and the SENT_FAILED payload with getSerializableExtra("sentBody"). The broadcasts probably put the message under a single shared extra key, "message", so both lookups return null. The cast to ReplyMessage or AbstractMessage then passes a null straight into the callback. The "exception" extra on SENT_FAILED is read under the name the sender uses, so that path likely works already.

I will make the receiver read "message" in both branches, since that matches what the sending side uses. I am not adding a fallback to the old keys. The broadcast branches I still need to check are the ones for MESSAGE_RECEIVED and SENT_SUCCESS, to confirm they use the same key. A test should broadcast a ReplyMessage, and then a failed message together with an exception. It should assert that both callbacks receive non-null objects equal to the ones that were sent.